Many test classes, PaidGroupTest among them, each repeat the same four-line setUp. It starts the stub server, points the API base URL at it, logs in as the sample student and drains the main looper. The goal is one shared way to get a signed-in stub server, so a change to the login flow happens in one place.

Today PaidGroupTest's setUp calls StubServer.startWithSample(0) and ApiConfig.setBaseUrl(server.baseUrl()). It then sends a blocking login through RequestBuilder.create(100, ApiConfig.loginUrl, 3, null) with identity 13800000001 and password 123456, and idles the main Looper. CollectionListActivityTest, HuiyuanActivityTest, RechargeTest, SubmitIssueActivityTest and others carry the identical block. Any drift in the login request or the idle step means editing every copy. I'll call a single static helper, TupoMainActivityTest.startSignedIn(), which returns the started server so each test still holds it for teardown.

PaidGroupTest then no longer needs the ApiConfig and RequestBuilder imports, but it does need to import TupoMainActivityTest. The rest of its setUp, which builds the "初二物理团" Contact with cid "302", stays as it is. The helper probably has to keep idling the main looper so login side effects finish before returning. Tests that assert TupoApp.account.isLoggedIn() right after setUp should still pass, which shows whether the helper does that.